LockOption still uses unclear placeholder names for its serialization pieces: an annotation `@oi5`, a lazy holder typed `y73`, and a serializer typed `x03`. It should use the real kotlinx.serialization and Kotlin types, matching the sibling serializable objects, so readers can tell what it is and what serializer() returns.

LockOption is a singleton ColorValue marked with `@oi5`. It keeps a `serializerLazy` built by `rl0.S` in PUBLICATION mode from `new f4((byte) 4)`, and `serializer()` casts the lazy's value to `x03`. These names say nothing on their own. From how they are used, they are probably the Serializable annotation, Kotlin's Lazy and KSerializer. The sibling holder classes are moving to `@Serializable`, `Lazy` and `KSerializer` through explicit imports, so LockOption should do the same to stay consistent.

I am only renaming types. I leave the factory call `rl0.S`, the initializer `f4`, the PUBLICATION mode and the field name unchanged, because the goal is readable types, not a different way of building the serializer. The javadoc that mentions `x03` needs updating to match. I still need to check that the kotlin.Lazy and kotlinx.serialization imports resolve, and that callers of `serializer()` compile against the `KSerializer` return type. A test should confirm that repeated `serializer()` calls return the same instance and that the value round-trips LockOption.INSTANCE.